The total statistics screen crashes when the server sends an empty total-number field. The three progress rings (expected participants, actual participants, passed) all parse `getTotalNumber()` as an integer. An empty string throws and takes the fragment down. An empty total should instead show the rings as zero, so the screen still opens for trainings with no recorded total. Handling of the join and pass counts is not part of this request.

Right now the fragment calls `Integer.parseInt(data.getTotalNumber())` four times: twice for the first ring, which passes total as both maximum and progress so it is always full, and once each as the maximum for `ppcScjrs` and `ppcTgrs`. When the field arrives as an empty string, `parseInt` throws NumberFormatException on the first call and the whole setup fails. I'll parse the value once into a local `totalNumber`, using `TextUtils.isEmpty` to fall back to 0. Then I pass that local to all three `setData` calls. Guarding each call site separately would repeat the same condition four times and could let the rings drift apart. Parsing once keeps them on the same maximum, and `TextUtils.isEmpty` also covers null.

Some edges stay open. A non-numeric, non-empty string would still throw. `getJoinNumber()` and `getPassNumber()` are still parsed unguarded, so the same crash is possible there, and I'm not touching them in this request. The labels still concatenate the raw string, so an empty total shows just "人". A zero maximum reaches the progress view, and I still need to check whether its `setData` divides by the maximum. If it does, zero could produce NaN or a division problem when drawing. A test should bind data with an empty total and confirm the fragment renders without throwing. It should also check that a normal numeric total still gives the same rings as before.